On the check-rank screen, when loading a further page fails, any error other than a DNS failure swaps the rows already on screen for the empty view. The rows should stay visible, paging should be retryable, and the empty view should appear only when nothing is loaded.

Right now `onError` resets the totals line in `cxlAll`. Then every error that is not the DNS "No address associated with hostname" case calls `mStateView.showEmpty()`, even when `checkList` already holds rows. After that there is a separate check that calls `showEmpty()` again when the list is empty. So a failed load-more hides data the user is already looking at. The page counter has already moved forward, so the page that failed is probably skipped on the next try.

I'll make the non-DNS branch show the empty view only when `checkList` is empty. When rows exist, I'll call `mCheckRankAdpter.loadMoreFail()` so the adapter offers a retry. I'll also step back whichever counter was advanced: `page_1` when `key` is empty, `page_2` otherwise. This assumes the request path increments those counters before fetching, which still needs a look. A test should fail a second-page load and check three things: the rows stay, the adapter is in the failed state, and the counter returns to its earlier value.